Native banner loading ignores cancellation. If a banner request is already canceled or closed when its view arrives, the view is still attached, the request is reported as completed, and the view is kept in `nativeViews`. The caller should instead get an error and nothing should be attached.

The controller also still depends on a video overlay class and an activity-stack helper that the rest of the ad code no longer builds on. Its private native-load callback only forwards loaded/failed, duplicating a fuller callback elsewhere. Video ads, the like dialog and native loads should go through the same components the rest of the module uses.

Today `onBannerLoaded` guards with `request.getState() == AdRequest.STATE_CANCELED && request.getState() == AdRequest.STATE_CLOSED`. Unless the state changes between its two reads, it cannot equal both constants, assuming they are distinct, so the guard probably never fires. Every loaded banner is then attached through `adContext.attachView`, completed with `notifyCompleted`, and stored in `nativeViews`, even when the request was canceled or closed. The fix is to treat either state as a reason to call `notifyError` and skip the attach. That means the two comparisons must be joined with "or". I keep the rest of the success branch as it is, except for the id assigned to the view.

That id currently comes from `ResourceIds.bannerId`. I switch it to `ResourceIds.thirdId`. My guess is that the banner id is meant for a different kind of view and clashes with how these native banner views are found later. I should check where `thirdId` is read before relying on that, and confirm nothing still looks the view up by `bannerId`.

The video path is built on `VideoOverlayAd`, with its nested `VideoLoadListener` for loading and `VideoAdListener` for showing. I move it to the video class in `app.sdk.ads.core.nativead.video`, which is named `AdListener`. Its nested load and show listeners are named `AppForegroundMonitor` and `AdSource`. These names are unclear for what they do, but they are what the class exposes, so the `videoAds` array, `loadVideoAd` and `showVideo` all change type together.

I keep the overridden callbacks the same: `onAdLoaded`, `onVideoShow` and the rest. I still need to check that the new listeners declare exactly those methods. I also need to check that the constructor takes the context and placement id the old one did. A name-for-name wrapper class would be the other option, but it would only add a layer over something the rest of the module already uses directly.

The inner `AdLoadCallback` took the controller and `LikeController` and then ignored both. It only called `notifyLoaded` or `notifyLoadFailed`. There is a top-level `AdLoadCallback` that already handles far more of the native flow, including video listener errors, media views and download callbacks. So `loadNativeAd` should construct that one, and the inner class can go. I need to verify three things about it:
- it accepts `(AdController, AdRequest, LikeController)`;
- it satisfies whatever listener type `NativeAdLoader.loadAd` expects here;
- it still ends in a loaded or failed notification on the request.

The like dialog is created from `ActivityStack.getInstance().getTopActivity()`. I take the activity from `AdManager.getManager().getCurrentActivity()` instead, so the controller gets its context from the same manager it already uses for the application. The activity-stack import is no longer needed. A null current activity behaves as it did before with a null top activity, so I am not changing that here. Callers elsewhere, such as the adapter that dispatches to this controller, are being renamed alongside this file, and their method names must match what the controller actually defines.

Tests should cover three banner cases:
- state canceled: `notifyError`, no attach, no entry in `nativeViews`;
- state closed: same result;
- a live request: attach, `notifyCompleted`, the view carrying `thirdId`, and the view stored under the request id.

For video, a loaded ad should be stored, then removed when shown, with `rewardEarned` reset. For native loads, the request should get exactly one loaded or failed notification.